The custom views read their XML attributes through a hand-kept styleable table, AppStyleables, instead of the resource-generated styleables. The two can drift apart and silently misroute index-based attribute reads. Each view should read its attributes from the project's own generated styleable definitions.

CircleProgressView20 currently passes AppStyleables.Attrs.CircleProgressView20 to obtainStyledAttributes. It then reads by raw index: 0 is the bitmap resource, 2 the start angle and 1 the end angle. Those indices only mean something if the array matches the declared attribute order. A separately maintained array is a second source of truth. If it diverges from the declare-styleable, the wrong attribute lands in the wrong field without any error. Pointing at R.styleable.CircleProgressView20 from the already imported com.easy.antivirus.clean.security R ties the lookup to the resource build itself. I drop the AppStyleables import here.

The same swap is needed in every view that uses AppStyleables. Where a view lacks the R import, I add it. The one real risk is that the generated styleable orders attributes differently from the hand-kept array. Before trusting the hard-coded indices, I still need to check each declare-styleable's order, probably alphabetical, against them. A good test would inflate each view from XML with distinct values and assert the start angle, end angle and bitmap land correctly.